The moim-info listener used by the admin push message code no longer lines up with the AdminPushMessage class it works with. It calls a save method and helpers that don't match that class's current API. It should build against the current class and stay consistent with the sibling listeners. Callers should see the same results: true with info on success, false/null/-1 on transport failure.

Today the listener calls message.saveMoimInfo on the response's moimInfo. Inside non-null branches it runs AdminUtils.prepare on the profile and drop-user lists. In onFailure it calls AdminUtils.logError before reporting false, null, -1. AdminPushMessage is referenced as if it were in this listener's own package, but the class it needs lives in package o. So I have to import o.AdminPushMessage and call its store method by its current name, putMoimInfo. The other listeners (MoimInfo, RemoveMoim, UserList, Album, Callback, Relation) get the same treatment so they stay in step. I'm replacing the AdminUtils helpers with the plain Kotlin runtime checks, Intrinsics.checkNotNull and checkNotNullParameter, rather than keeping a separate helper class. Those are the null-assertion semantics the call sites were probably after.

Edge cases matter here. The list checks sit inside "!= null" branches, so they can never throw. But checkNotNullParameter on throwable will throw if something ever passes null to onFailure. That path probably only did logging before, so I still need to check how the request layer invokes it. The control flow otherwise stays the same: a null result from putMoimInfo skips attaching profiles and drop users. A test should pin down that a failure reports false, null, -1. It should also check that a successful response whose saved info is null still reaches the callback with true, null info and code 0.